The initial health risk assessment review screen is still typed against a generic interaction type and a shared compose-utilities helper rather than the review screen's own event type. Callers that work with review events cannot hand their handler to it. The screen should report its own review events and take its colours from a review-specific theme.

Today EldaRioAssessmentReviewContent takes onUserInteract as a (UserInteract) -> Unit from the eldario package, and it imports ComposeUtils from app.builders. Its body probably uses that import only to get the current AppColors through getLocalTheme. The review view state already comes from app.eldario.review, and the same package has EldaRioAssessmentReviewEvent. So the callback type is the mismatch. I'll switch the parameter to (EldaRioAssessmentReviewEvent) -> Unit so the bottom bar's submit reaches the review view model in its own form.

For the theme I'll add a small ReviewTheme object in this package whose getLocalTheme returns AppTheme.colors, and import it under the ComposeUtils alias. That keeps every existing call in the body unchanged, which is less churn than renaming each one. The fragment that hosts this screen still needs a look to pass a review-event handler. A test should check that submit emits the review event, that back calls only onBack, and that the colours match AppTheme.colors.